The `Metadata` crash model spells out fully qualified package paths for its `device` and `application` field types. This makes the declaration noisy and hard to scan. The types should be referenced by their simple names, and serialization behaviour must stay exactly as it is.

Right now `Metadata` declares `device` as `com.ixvoza.lib.seclibng.utilities.models.Device` and `application` as `com.ixvoza.lib.seclibng.utilities.models.ApplicationDetails`. These are inline fully qualified names, while the rest of the file relies on imports, such as the Moshi `Json` and `JsonClass`. The mismatch is purely cosmetic. The cleanup is to import both classes from the utilities models package and use the short names in the constructor.

Before doing that, I need to check that nothing in the crashreporter models package already declares a `Device` or `ApplicationDetails`. A same-package class would otherwise be the one the name means, or would conflict. That possibility is probably why the qualified names were there in the first place. If such a class exists, an import alias is the alternative.

The `@Json` names "device" and "application" stay as they are. The Moshi codegen adapter depends on the resolved types and the `@Json` names, not on how the types are spelled in source, so the JSON output should not change. A round-trip serialization test of `CrashModel` would pin that down.